Tapping a "giftl" push notification takes the user to the coupon list, but the gift coupons do not show up there. Tapping the notification should open the coupon list with the gift coupon section visible and the user's gift coupons listed, because that is what the push is announcing.

When a push is tapped, Tools handles the "giftl" type by putting "style" into the intent as the String "3" and then starting CouponListActivity. The other code paths probably pass "style" as an int, and CouponListActivity probably reads it with getIntExtra. If so, the String extra is ignored and the default style is used, so lv_lipin never becomes visible. The simplest fix is to put the int 3, which matches how the extra is read. Changing the activity to accept both types would hide the mismatch without fixing it, so I'd still check how other callers set "style" before settling on this.

For the test, I log in as a test user and build an ACTION_NOTIFICATION_OPENED intent whose EXTRA_EXTRA is {"t":"giftl"}. I feed it straight into MyJpushReceiver.onReceive, so the path from the receiver onward runs. The test asserts that the next activity is CouponListActivity, that lv_lipin is VISIBLE, and that the list contains the "内裤礼品券" row. That pins down both the screen that opens and the gift section that appears.